Every screen that makes a server request uses the bare number 100001 as its failure code, both when starting the request and in the message handler that shows the server's error text. This literal appears in many activities and fragments. If any copy drifts, errors are silently not shown. We want one shared, named failure code used everywhere, with the same behaviour as today.

In this activity each request branch calls initData with a success code (result_ok, submit_ok, add_ok) and 100001 as the failure code. The handler's switch has a matching case 100001 that dismisses mProgressDialog and toasts baseBean.getData().getInfo(). The same pairing is repeated in GoodsDetailsActivity, AddAddressUI, AddressListUI, CartActivity and SpecialFragment. AddAddressUI even has a comment warning that its case must match the code passed to initData. Nothing ties the two uses together except copying the same digits.

I'll define one named constant, ResultNo, and replace both the initData arguments and the case labels with it. Constants declared separately in each class would repeat the same duplication. Because the name is used as a switch label, it has to be a compile-time constant, such as a static final int. Its value should stay 100001 so behaviour does not change. SpecialFragment extends BaseFragment rather than BaseActivity, so I still need to check that both base types can see it, probably by declaring it in or near them. Comments that mention 100001 need rewording. Other literals, such as the 1001 success code in GoodsDetailsActivity, are out of scope. A test should force a failing response on each request type and confirm that the progress dialog is dismissed and the server's info text appears, exactly as before.